DownloadTask and the callbacks that complete downloads and probes use a home-grown continuation wrapper. To check whether the caller still waits, they test whether its state is an Incomplete object, and they send failures by hand-building ResultFailure objects. This makes the download path hard to read and hard to keep in line with the kotlinx coroutine contract. The task should take the real kotlinx CancellableContinuation and use its own notion of "still active" and of a failed result. Behaviour stays the same.

Today DownloadTask holds a CancellableCoroutine. When the body has been streamed and the response closed, it checks `continuation.state() instanceof Incomplete` and calls `complete(result)`. On a throwable it makes the same check. It then classifies the error through NetworkErrors.classify, but only if `call.canceled` is false, and completes with a `new ResultFailure(reported)`. The "only if still incomplete" guard keeps the task from resuming twice. That guard maps directly onto `CancellableContinuation.isActive()`. I could write a thin adapter over the existing wrapper, but that keeps the odd type alive. Typing the field and constructor as kotlinx's CancellableContinuation and calling `resumeWith` is cleaner. A failure then has to be a proper Result failure, so I build it through ResultFactory.createFailure rather than through ResultFailure. The unclassified pass-through for cancelled calls stays as it is, and so does the comment that explains it.

ResponseCallback uses the same wrapper with the unclear `v() instanceof hy1` and `g(...)` calls. It needs the same treatment: an active check, `resumeWith`, and createFailure for the kind-0 failure. In its probe branch the classifier call moves to TailscaleHelpers.classifyError, and the pair fields are read as first and second. Whoever builds a DownloadTask must probably now pass the real continuation, and that call site still needs a look. A test should cover three cases. A finished download resumes exactly once with the result. A continuation that is already cancelled is not resumed. A failure on a live call comes back classified, while a failure on a cancelled call comes back raw, and both arrive as Result failures.